The input objects for StatePresenter and ListPresenter expose their values through generic accessor names like request(), source(), device(), key() and cache(). These names do not say what the values are: a probe, a refresh trigger, a grill setup, a device id, a map of grill setups. Anyone reading buildSingle has to consult comments to map each accessor to its meaning. The accessors should be named for the domain values they carry, with no change in behaviour.

Today StatePresenterInput declares request(), source() and device(). ProbeParams implements them by returning probeIdentifier, trigger and grillSetupObservable, and its equals compares against another input through those accessors. The names do not match the fields, so the comment in equals has to spell out the pairing. ListPresenterInput has the same problem with key(), cache() and source() over deviceId, grillSetupListSubject and trigger. I'll rename the accessors to probe(), trigger() and grillSetup() on one side, and deviceId(), grillSetups() and trigger() on the other. I'll rename the create() parameters the same way, so that accessor and parameter say the same thing.

The abstract methods, the overrides in ProbeParams and DeviceSetupParams, the equals bodies and the buildSingle call sites all have to move together, or the code won't compile. These accessors are package-private, so other callers are probably in the same package, but a search is still worth doing. I'm keeping this a pure rename and leaving hashCode and the equals semantics as they are. A test should pin down that create() feeds each argument to the accessor of the matching name, and that equals still holds between two inputs built from the same values.